Comments on feed posts are currently represented by the chat-session model. The post a comment belongs to is stored in its creation-time field. The author lives in "sender", the person answered in "receiver", and the text and timestamp in "last message" and "last time". This makes the feed and comment code hard to read and easy to misuse, since a timestamp field that secretly holds a post id invites bugs. Comments should be modelled as comments, with a clear author, content, time, reply target and owning post, and every feed screen should keep behaving the same.

Today the main activity keeps the reply target as a ChatSession. showReplyInput builds its hint from getSender().getNickname(). onFeedItemChosen decides ownership by comparing getSender().getUserId() with the logged-in uid. When the comment belongs to someone else, the activity opens the reply bar with item.getCreatedTime() as the post id. That only works because FeedView, when comments load, overwrites createdTime with the feed id from the request. Its own comment admits that findCardView lookups depend on this. The overloaded field is the real problem: anyone reading getCreatedTime() would expect a time, not a post id.

Renaming the accessors on ChatSession would be a smaller step, but ChatSession presumably still serves chat, so bending its fields further would make things worse. I'd rather introduce a dedicated Comment model with author, replyTo, content, time and postId, and switch every comment consumer to it. In this activity that means swapping the import, the replyTarget field, and the showReplyInput and onFeedItemChosen signatures, then reading getAuthor() and getPostId(). The listener interface that declares onFeedItemChosen has to change with it. So do FeedView.showCommentMenu and sendComment, PoCommentVerticalLinearView, FeedDetailActivity, and probably whatever parses server responses into comments. Those parsers probably need a look so they produce Comment objects.

Edge cases: replyTo may be null, and the hint then falls back to the default. Comments only carry a valid postId once FeedView stamps it at load time or a send in FeedView's sendComment or in FeedDetailActivity sets it, so those assignments must survive the change. A test should check three things. Tapping another user's comment opens the reply bar for the right post, with that author's nickname in the hint. Tapping one's own comment opens the delete menu. A sent reply still lands on the correct card.